The address search screen's three lookups (keyword search, search by coordinates, and query by address) still call the request objects through the old `execute` entry point, which the API client no longer supports in the intended way. Move all three onto the client's current subscription-style call so searches keep delivering results and errors to the view model as before.

In `SearchAddressVM`, the keyword search, `searchByText`, and the address query each build an `addressApi` request and hand a `ResponseCallback<BaseResponse<List<ZwAddress>>>` to `execute`. The callbacks push failures into `addressError` and successes into the view model's state. The calls now need to use `subscribe` instead, probably because the request type returned by `addressApi` has moved to a reactive style where `subscribe` is the supported entry point. I'm swapping the method name only and keeping each callback body unchanged. Rewriting the callbacks as lambdas or changing the result handling would widen the change for no gain.

One thing still needs a look. Before the keyword search, the code disposes `searchDisposable` when it exists and isn't disposed, but the new call probably doesn't store anything back into it. So cancelling a search on quick retyping may still do nothing, exactly as it does today. I also need to check that `ResponseCallback` works as a subscriber for `subscribe`. A test should confirm that each of the three lookups still sets `addressError` on failure and updates the result data on success.